The shared fields that the watermarking background task writes to on the main activity have names that say nothing about what they hold. Per-image success lives in something called toggleFlags, per-image error text lives in extraStrings, and the chosen output file extension lives in pendingWatermarkText, which reads like watermark text. The alignment dialog's margin widgets and values have the same problem. Anyone reading or testing the save path has to decode these names before they can follow it. The fields should be renamed to describe their contents, and behaviour, messages and results must stay exactly as they are.

Right now processImages in WatermarkTask allocates two arrays sized to activity.sourceUris: a boolean array called toggleFlags and a String array called extraStrings. For each source it sets the flag to true and the string to empty before the heavy work starts. Then every failure path writes a message into the string slot and resets the flag to false: security exception, out of memory, general exception, save failure, and source not found. The post-execute code counts the true flags, chooses between the single and multi-image dialogs from the array length, and builds the error listing from the false slots with 1-based numbers. None of this needs to change. The trouble is only that the names hide the meaning, and the class javadoc already has to explain them in prose.

The extension field is the more misleading one. pendingWatermarkText starts out as ".jpg". It becomes the source extension when targetFileFormat is 0, ".jpg" for 1 and ".png" for 2. After that it is appended to the base name to build pendingWatermarkName. It is then read to pick a transparent or white background, to set the MediaStore MIME type, to choose JPEG or PNG compression, and to skip EXIF and XMP for PNG targets. Someone could easily take it for the watermark text itself, so I'm calling it targetExtension. The two arrays become imageSaved and imageErrors, which match the existing javadoc wording of "true on success" and "error text".

I could add a small result object per image, or have processImages return a structure instead of writing into activity fields. That would be a cleaner design, but it changes how the activity and the tests reach these results and widens the change. A plain rename keeps every access pattern and index convention the same, so it is far easier to check that behaviour is unchanged. For the same reason I'm leaving pendingWatermarkName and pendingWatermarkUri alone. Their names already describe what they hold.

In AddWatermarkMain the declarations change to match. The alignment dialog has the same vagueness, so I'm renaming it at the same time. extraLabel, extraSeekBar and extraEditText become marginLabel, marginSeekBar and marginEditText, and extraSeekBarListener becomes marginSeekBarListener. extraOffset is the working copy of the margin that the dialog edits and then commits to watermarkMargin, so it becomes selectedMargin, alongside selectedAlignment. extraScale becomes dialogMargin. What that field actually holds still needs a look where it is used.

The edits have to reach MainClickListener, which seeds the working copies and binds the margin widgets, and OptionClickListener, which parses the margin text, accepts values from 0 to 10 and refreshes the label and seek bar. MainSeekBarListener probably uses the margin fields for its type 3 as well. The other remaining users also need to be checked. The compiler will flag any missed references to fields on the activity. It will not catch reflection or any string use of these names, so I'll search the project for the old identifiers once I'm done. Comments that mention the old names need the same update, including the javadoc and the targetExtension explanation inside the format branch.

On tests, SaveJobTest already forces a decode failure and asserts that the first error entry starts with "Out of memory! Enable downsizing". That assertion moves to imageErrors[0] and should keep passing unchanged, which confirms the message text and its slot survive. It would also be worth checking that imageSaved[0] is false in that case. A PNG-format run should still produce a name ending in ".png" with a transparent background, and a JPEG run should still carry the image/jpeg MIME type.